Menu-triggered actions such as surrendering are still written against an old callback contract and an old static game handle. Because of that, they cannot be passed directly to the menu and icon-wheel code, which now expects a single runnable command type. The surrender action needs to fit that contract and reach the game canvas the same way the rest of the code does, while its behaviour stays exactly as it is.

SurrenderAction currently implements Dialog with an execute() method and reaches shared state through Main.game. The other menu actions (RefreshTableAction, SeatSelectAction, SetPasswordAction, OpenTableOptionsAction) are moving to Command with run(), and they now go through Main.GameCanvas. SelectionWheel.createItem now takes a Command and no longer wraps it in IconCommandAdapter. A class left on Dialog would no longer plug into those callers. So I am switching the interface and renaming the method rather than keeping an adapter, because the adapter is what is being removed.

The logic stays the same. If quitCount is greater than 5, the action shows the "cannot surrender" notice and returns without sending anything. Otherwise it increments quitCount and sends room.roomId and room.tableId through PacketSender4.sendPair. A test should pin the boundary: at 5 the surrender goes through and the count becomes 6, and at 6 the notice appears and no packet is sent. Any place that still calls execute() on this object probably needs a look.